AlertsViewModel is hard to read and hard to test. The assigned-course and team fetch callbacks are built by factory functions that take a long list of separate LiveData arguments. The critical-notification comparator comes from a factory too. The stream event maps use lowerCamel names even though they are constant lookup tables. The summary helper is a free function that takes the segmented team data as its first argument. I want these helpers split out into small named units that are easy to test on their own, with constant-style names. The view model's behaviour must not change at all.

Today `fetchAssignedCourse` and the team fetch each build their callback with a factory: `fetchAssignedCourseCallback` or `fetchTeamCallback`. Each one gets `isRead`, `notificationId`, `activitySelectionEvent` and `itemRequestNetworkState` passed in one by one. The approvals list is sorted with `fetchCriticalNotificationComparator()`. The click handlers look up verbs in `myStreamEventMap`, `myStreamSignOffEventEventMap`, `teamStreamEventMap` and `teamSignOffStreamEventMap`. The summary mediators call `getSummaryData(it, localData)`. None of this is wrong, but the callback signatures grow every time a callback needs one more piece of view-model state. Testing them means wiring up each LiveData by hand.

My plan is to replace the factories with named callback classes that take the view model itself, plus `isRead` and `notificationId`. The callbacks can then reach whatever state they need through the view model's members. Passing `this` puts a coupling that already exists out in the open. I could have added more parameters to the factories, but that is the very pattern that keeps growing. The comparator becomes a named class built at the sort site. The event maps become PascalCase constants, and the imports in this file change to match. `getSummaryData` becomes an extension on the segmented data, so both mediator sites read `it.getSummaryData(localData)`. The `?: localData.size` fallback stays where it is.

Handing the view model to outside classes has a visibility cost. `activitySelectionEvent` is already internal and `itemRequestNetworkState` is public. `_showTeamEvent` is private, though, so I am making it internal. The team callback probably needs to post to it, and tests can check it. `repository` and `homeAlertsFeature` also go from private to internal, probably so tests and the extracted helpers can reach them. Internal keeps them inside the module, and the public `showTeamEvent` stays the read-only view. The `homeAlertsFeatureMapper` name that the view model maps over now lives as an internal val in another file, pointing at the private `AlertsViewModelHomeAlertsFeature` object. The mapping call itself is untouched.

The edge cases are about keeping behaviour the same. The new callbacks take their arguments in a different order from the old factories. I need to check that `isRead` and `notificationId` reach the right places, and that both the success and failure paths still set `itemRequestNetworkState` the same way as before. The view model sets it to LOADING before the call, and that stays. The comparator must give exactly the same ordering, including ties. The callers of the map lookups still fall back from the regular maps to the sign-off maps with `?:`, so nothing changes for a verb that appears in neither. The summary extension has to return the same value for the same inputs.

Other code still needs a look. Anything else that imports the old map names or calls the factory functions, or the free-function form of `getSummaryData`, has to be updated. That code probably lives with the renamed maps and helpers. I also need to check that nothing outside the module relied on the now-internal members, and that the other files define the new callback and comparator classes with the constructor shapes used here.

Tests should pin down the following. Each callback, on success, emits the expected `ActivitySelected` through `activitySelectionEvent` and sets the network state to success. On failure, it sets an error state. The team callback emits on `_showTeamEvent` where the old code did. The comparator sorts a mixed list of critical notifications in the same order as before. `getSummaryData` as an extension gives the same `SummaryData` as the old free function for a sample input. `homeAlertsFeatureMapper` returns the same booleans as before for null features, features with the flag on, and features with the flag off.